The challenge activation popup no longer compiles. It imports and calls a Glide transformation under the unclear name `b` where the image should be center-cropped. It also builds the auth screen intent with `AuthenticationActivity.newIntent`, which the activity no longer provides under that name. The popup needs to build again and keep its behaviour: a center-cropped image with rounded top corners, and login that retries activation afterwards.

Right now `ActivateChallengePopup` loads the challenge image with Glide and passes `.transform(b(), GranularRoundedCorners(...))`. The radius from `popup_challenge_image_corner_radius` goes on the top-left and top-right corners, and the bottom corners get 0f. From the call site, `b` is clearly meant to be the crop step that runs before the rounding, so I'll use Glide's public `CenterCrop` in both the import and the call. The corner arguments and their order stay as they are. I'm not swapping in `RoundedCorners` or `centerCrop()` on the request, because the order of the two transforms and the top-only rounding have to stay the same.

`startAuthorization` uses request code 27, and `onActivityResult` checks that code to retry on RESULT_OK. The code stays 27. Only the factory call changes, to `AuthenticationActivity.createIntent(requireContext())`, to match how other callers such as `LoyaltyDialogFragment` are also being moved to build this intent. I still need to check that this `AuthenticationActivity` really exposes a single-argument `createIntent`, since `ProfileFragment` calls `createDefaultIntent` with an `EventSource` instead. A test should confirm that the popup's image request carries CenterCrop and then top-only rounded corners, and that an authorization result with code 27 still triggers a retry.